The order action bar's left-button background is built with an in-project drawable builder whose API differs from the one the other order and contract screens are moving to. Those screens are switching to a shared drawable-building library, and this view has to follow so the project compiles against a single builder. The button must look the same as before: rounded corners, a blue ripple, and an orange or blue fill with a darker shade when pressed.

Today `OrderActionView` creates `baseBuilder` in its constructor with `setDefaults`, a normal colour of `blue_A700`, a solid colour of `orange_font` and a pressed colour of `orange`. The background setter then picks `orange_font` or `blue_start` depending on whether the left drawable is `selector_logout_bg`. It derives the pressed shade with `manipulateColor(color, 0.8f)` and builds the background for `mLeftBtn`. `OrderItem`, `ContractStateFragment` and `DealingFilterAdapter` are all moving to `top.defaults.drawabletoolbox.DrawableBuilder`, so this file has to move too. Keeping the old builder alive for one view would mean two builder APIs in the project.

I map the calls one for one. `setDefaults` becomes `rounded()`, the normal colour becomes `rippleColor`, and `setSolidColor` and `setPressedColor` become `solidColor` and `solidColorPressed`. `OrderItem` uses the same ripple, solid and pressed colours. The builder is still mutated and reused, which works because every call sets both colours before `build()`. Two things still need a look. First, whether `rounded()` alone gives the same corner shape as the old defaults, since `OrderItem` also sets `rectangle()` and an explicit `cornerRadius`. Second, whether the ripple shows without `ripple(true)`, which `ContractStateFragment` calls explicitly. A test should check the fill and pressed colours for both the logout and the normal case.